The payment summary screen is being rebuilt as a fragment with separate callback classes. Those classes need to reach things the payment view model keeps to itself. They need its string resources. They need the loaded trip, read safely before it exists, to report the payment's conversion values to analytics. They also need a way to start linking a wallet account from a wallet row's button. The one-shot dialog LiveData (Istanbulkart, system, new-trip and money-selected dialogs) should hold plain, non-null Event types so the shared event observers can watch them.

Today PaymentViewModel keeps `resources` private. The trip to pay sits in a `lateinit` `tripToPay` that nothing outside can read, and there is no entry point for reporting conversion values or for a wallet row's link button. The dialog LiveData are built as `MutableLiveData(null as Event<Boolean>?)`, so their element type is a nullable Event and they start with an explicit null value. The new PaymentFragment and its callback classes hold a reference to `fragment.viewModel` and call into it from outside. Each of these gaps therefore blocks the screen from compiling or behaving.

The narrowest fix is to expose only what the fragment needs. I'll drop `private` from `resources` rather than copy strings through new properties. For the trip, I'll add a read-only `pendingTripToPay` that returns `tripToPay` when `::tripToPay.isInitialized`, and null otherwise. Making `tripToPay` itself public would let a caller hit an uninitialized-property exception before the first load. For analytics I'll add `sendConversionValue(ConversionValueParameters)`. It forwards to `analyticsInterface.q2`. I don't know why that method has that name; I'm keeping the call as it is.

The wallet link button gets `linkExternalAccount(accountType)`. It shows loading and calls the existing `linkGetirMoneyAccount()`, which the comment says is followed by an OTP screen. The `accountType` argument isn't consulted. That only works if the fragment calls this for Getir Money rows, so the wallet adapter's click wiring needs a look to confirm that. If other account types can reach it, the method should branch on the argument.

The LiveData change is more than cosmetic. With `MutableLiveData<Event<Boolean>>()` the type fits what `EventObserver` probably expects. There is also no initial value, so a new observer no longer receives an immediate null on attach. Any current observer that treated that null as "no dialog" will now simply not fire until something is posted. That is the intended one-shot behaviour, but every place that posts to `_shouldShowIstanbulCardDialog`, `_shouldShowSystemDialog`, `_newTripDialogState`, `_showSystemDialogState` or `_moneySelectedDialogState` must post a non-null Event. Any null post there would still compile but has to be fixed. RentOrderSummaryViewModel gets the same treatment for its event and token LiveData, and its `_campaignPopup` becomes public for the popup click listener. Other view models with the same pattern may need checking too.

Tests should pin down four things. `pendingTripToPay` is null before the trip loads and equals the loaded model after. `sendConversionValue` passes its parameters unchanged to the analytics interface. `linkExternalAccount` shows loading and starts the Getir Money linking flow. A fresh observer on each dialog LiveData receives nothing until an Event is posted, then receives that Event exactly once.